Text inserts do not localize their configured texts the same way as the rest of an insert. The title already goes through one shared translation step, but the body uses a separate resolver. The body should follow the same rule as the title: translate it when the configured text is a translation key, and otherwise show the text exactly as written. Gathering the title, body and button texts should also keep working whatever kind of list the helper returns.

Today `getBody` reads the data map through `getData()`, picks the body from it, and hands the string to `context.getLocalizedStrings().resolve(str)`. The title, in the base `Insert`, now localizes through `context.getConsentManager().localize(...)`. On the translator side, `localize` returns the translation when the text is a key and the text itself otherwise. So the body should use that same call, and title and body then behave alike. Reusing the title's path is better than keeping a second resolver, whose fallback for unknown keys may differ. The null short-circuit before localizing stays, so a missing body still yields null. I also switch the map reads in the text collection, `getAction` and `getBody` to the `data` field directly. The accessor probably is going away with the other renames, but that still needs a look.

Where the title, body and button texts are gathered, the result of `rh.k_2.h0(texts)` is declared and cast as `ArrayList`. That cast probably is not guaranteed, so I type it as `java.util.List` and iterate it that way. The `validOrNull` filtering is unchanged.

Tests should cover these cases:
- a body that is a known key comes back translated;
- a plain body comes back unchanged;
- null data gives a null body and action;
- the texts list collects only valid title, body and button values.